The shared custom title layout is moving to clearer, consistent view names. This holder's title binding still refers to the refresh animation and the user row by their old names while its other title views already use the new ones. It needs to match so the build succeeds and the "安利墙" header looks the same as before.

In `bindTitle` I apply the primary title colour, make the refresh Lottie view and the user `ConstraintLayout` visible, then set the title to "安利墙" and the right text to "全部". The method already reads `titleTv` and `rightTv` from `layoutTitle`, but it still reaches the refresh animation through `lavRefresh` and the user row through `gUser`. The shared layout's generated binding now exposes those views as `refreshAnim` and `userGroup`, so this half-converted method no longer compiles.

View binding generates exactly one field per view id, so I can't keep the old names working as aliases. I only swap the two field references and leave the behaviour alone: both views still get `setVisible(..., true)`, and the text calls stay as they are. `BaseCustomViewHolder`, `SubjectTitleViewHolder` and `CommonContentHorizontalSlideListUi` make the same renames. I still need to search the project for any remaining uses of the old ids. A test should check that binding this holder shows the refresh animation and the user row, with the expected title and right text.